In the gig detail screen, the state that holds the package the buyer has picked is called "selected order" everywhere: the caller's local, the parameter passed to the item content, the local delegate, and the argument to the order-placing function. It holds a GigPackageDto, not an order, which makes the ordering flow harder to read and easy to confuse with the order being created. The naming should say what the value actually is, with no change in behaviour.

Today GigDetailItemContent receives a MutableState<GigPackageDto?> named selectedOrderState and delegates a local var selectedOrder to it. That value is used in three places. It marks which PackageRow is highlighted, matched by package name. It picks the price shown on the "Order — …" button, falling back to gig?.price or 0.0. It is passed to placeOrder, which sends only its name in OrderCreateRequest. Nothing about it is an order. It is the chosen package, and the order exists only once createOrder succeeds. The "order" name blurs that line.

I'll rename it to selectedPackageState and selectedPackage in this file. The parameter name is part of the call site, since GigDetailScreen passes it by name (selectedOrderState = selectedOrderRef). So the caller's remember'd state and that named argument have to change too. So does placeOrder's parameter, whose name is already wrong in the same way. I'm keeping the MutableState-passing shape as it is. Reworking it into a value plus a callback would touch the delegation comment's promise that writes recompose GigDetailScreen, and that is beyond a rename.

Behaviour must stay the same. Selection still compares names, so packages that share a name still all highlight. The busy flag is still set before launching, and the price fallback is unchanged. A test should pin down two things. Tapping a package updates both the highlight and the button price. The order request carries that package's name, or null when nothing is selected.